The IN-condition literal list built for property filters only accepts Strings and Integers. A Long, or any other numeric id, falls into the "not implemented" branch. A null element also leaves a stray leading comma when assertions are off. Any Number should be listed as-is. Skipped nulls must not disturb the comma separation, so that queries on long-typed keys work.

getValueString walks the list and builds a comma-separated literal string. Strings are quoted with embedded single quotes doubled, and Integers are appended directly. A null element goes through an assert and a formatted message, but is not appended. Any other type hits the "noch nicht implementiert" branch. The trouble is that `first = false` runs after the whole if/else chain, so a null or unsupported element still clears the flag. Something like [null, "a'b"] then starts with ", ". Widening the type check from Integer to Number covers Long, Short, BigDecimal and the rest, and they render through their toString. Moving the flag reset into the branch that actually appends keeps the separator tied to real output.

I'm not adding special formatting per numeric type. Default toString fits plain integers and longs. Floating values' toString form may need a look if they ever show up. The Javadoc should say "numbers" instead of Integers. A test without -ea should pass [null, "a'b", 3, 4L] through addToStatementParams and expect "'a''b', 3, 4".